Code across the NavCloud client and related modules builds its immutable sets through the collection type imported from `com.google.a.c`, calling it by short names like `dp`, `dq`, `h()`, `i()`, `a()` and `c()`. Nobody can tell from these names what they do, so the code is hard to read, review and maintain. We want these call sites, starting with the entity syncer manager, to use Guava's `ImmutableSet` under its real names. Behaviour must stay the same: immutable, duplicate-free sets, an empty set after close, and the same syncers and factories.

Today `NavCloudEntitySyncerManager` keeps its factories in a `dp<NavCloudEntitySyncerFactory>` filled by `dp.a(ay.a(syncerFactories))`. It holds its syncers in a `dp<NavCloudEntitySyncer<?>>` that starts as `dp.h()` and is reset to `dp.h()` in the finally block when closing. In `initializeSyncing` it gathers syncers through a `dq` from `dp.i()`, adds each one with `.c(...)` and finishes with `.a()`. Going by how they are used, `dp` is an immutable set: `h()` is the empty set, `a(...)` copies, `i()` returns a builder, and the builder's `c`/`a` are add and build. The names themselves say none of this, and that is the problem.

I'll swap each use for its `ImmutableSet` counterpart: `of()`, `copyOf(...)`, `builder()`, `Builder.add` and `Builder.build`. The field types and the return type of `getSyncers()` become `ImmutableSet`. I could wrap the old type or only add comments, but then readers would still have to decode names at every call site. Using the real API also lets the nearby classes converge. `FavoritesSyncer`, `Favorite`, `POIs`, `Tracks`, the trust manager, `EditContentController` and others get the same substitution, and the `Tracks` Javadoc that mentions `dp.a` needs updating too. `getSyncers()` changes its declared return type, so any caller that names `dp` explicitly has to be updated as well. I still need to check the callers and the tests for that.

The semantics I'm relying on must match. `copyOf` is assumed to behave like `dp.a`: it rejects nulls, drops duplicates and keeps insertion order. `ay.a` is still wrapped around the varargs and stays unchanged, as do the `aj` and `au` helpers in `FavoritesSyncer`. Only the set type moves. Because a builder drops duplicates, two factories whose `create()` calls return equal syncers would still collapse to one entry, same as now. The close path must still leave `syncers` empty even when a syncer throws, and it keeps its place in the finally block.

Tests should pin down a few things. A new manager's `getSyncers()` returns an empty set. After `initializeSyncing`, it holds one syncer per distinct factory, and each syncer's feed listener is subscribed on the streaming service. After `close()`, the set is empty again, including when a syncer's close throws `IllegalStateException`. The returned set should also refuse mutation.